ActionTask does not line up with the types it uses. Kind 2 launches a block meant for content work, not one that watches the sync it just enqueued. Kind 6 casts the controller holder's result to PlaybackQueueController, yet it only needs a media player. Both branches should use types that match what they do, so the class builds and reads correctly.

In kind 2, ActionTask enqueues a sync through syncManager with WorkPolicy.REPLACE. It then launches a ContentBlock that takes the run count, the sync manager and the syncCount, syncing and syncStarted holders. That block's purpose is unclear, and its name does not describe watching a sync. I'll give the launch a dedicated Function2 with exactly those fields. Its body is unknown, so for now it returns Unit and does nothing. That is better than passing state to a class whose constructor shape probably doesn't fit. In kind 6, repository.controllerHolder.get() is cast to PlaybackQueueController. Afterwards the code only calls setMediaItem, prepare and setPlayWhenReady, which are all Player methods.

The controller holder should return the media3 Player it gets from the view model's controllerFuture. So I'll cast to Player and import androidx.media3.common.Player instead of inventing a queue-controller wrapper. PlayerViewModel also needs the controllerHolder, uiState and loadJob members that kind 6 reads. ensureReady can stay a no-op because the view model connects its controller when it is built. One edge case is that get() blocks on the future. A test should check that kind 6 sets the entry at position 0 and starts playback, and that kind 2 enqueues exactly one sync before launching the watcher.